Converting a tracking item that has no line item (for example, one carrying only a scene id) into TrackerInfo and printing it does not work reliably. Logging such info should always produce readable text that still ends with the scene id, so debug output never breaks.

TrackerInfo.fromTrackItem copies fields from an InnerTrackItem, and toString builds a summary that ends with the scene id. Scene-only items come from InnerTrackItem.create() with just setSceneId. My guess is that either the conversion or toString reads line item details without checking for null, so such an item fails when logged. I still need to confirm which of the two does this. I would rather guard those reads so that missing line item parts print as empty or absent. Requiring a line item would be wrong, because scene-level tracking legitimately happens before any line item is chosen.

The test in PipelineTest should pin down the exact case: an item with only the scene id "scene" converts without error, and its printed form ends with "scene". That keeps the scene id as the final field. Any other toString callers that rely on the current field order also need a look.